In PlacementAction.apply, the local biTransform alias splits the two comments that explain how the offsets are packed into a long. The code reads out of order. I want the packing explanation kept together next to the expression it describes, with behaviour unchanged, so the bit layout is easy to check.

At the moment apply casts its argument to ViewHolderState and copies layoutHost.transform into a local called biTransform. It then calls apply on that alias inside the call to ViewHolderState.place, where a TransformParams carries the start delta shifted into the high 32 bits and the end delta masked with 0xFFFFFFFFL in the low 32 bits. The comment about the high and low halves sits after the comment about masking, and the alias declaration comes between them. So the explanation reads in reverse order and is cut off from the call it describes.

I plan to drop the alias and call layoutHost.transform.apply directly. The field is read once and used only once, so inlining changes nothing. I will put the layout comment before the masking comment. The packing arithmetic and the mask stay exactly as they are, so a negative end delta such as -1 still leaves the start delta alone. A test should pin this down by checking the packed value for a negative end delta. A parameter in another file's fold is also being renamed to initial, probably as part of the same tidy-up, and it does not affect this method.